The taser gun picker adapter builds each grid row with a project-local view lookup helper and an image loader reached through the unclear names `b_2.b(...).c(...).k(...).w(...)`. This makes the row code hard to read and ties it to wrappers that the rest of the app is dropping. The rows should instead use the standard Glide loading API and AndroidX view-binding lookup, the same way the dialog and fragment screens are moving. Behaviour must stay identical: same views, same images, same highlight for the saved choice.

Today `getView` inflates the row layout and checks for two ImageViews by ID, the frame and the thumbnail, through `ViewLookup.findChild(id, root)`. It tracks `missingId` so a failure names the first absent view. It then resolves the item name to a drawable through `getIdentifier`. It loads that drawable into the thumbnail and loads one of two frame drawables into the frame. Which frame image it picks depends on whether `bgTaserGun` in `PreferenceHolder.preferences` equals the item. The loading chain `b_2.b(activity).c(activity).k(id).w(view)` is opaque. It probably maps to Glide's with/load/into, but its name says nothing.

I'll swap each lookup for `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the old helper's, so I must move the root to the front each time and keep the same ID and nullable cast. For loading I'll call `Glide.with(activity).load(id).into(view)` directly. Passing the activity gives the same lifecycle scope as the old chain, which took the activity twice. I won't restructure the nested null checks or the `missingId` bookkeeping. That matches the confirmation, crack and skin fragments, which get the same lookup swap, and it keeps the change mechanical. Only the imports change beyond the body: `Glide` and `ViewBindings` replace `b_2` and `ViewLookup`.

Some cases stay as they are. An unknown drawable name still yields 0 and is passed straight to load. The root cast to LinearLayout still throws if the layout changes. A test should check that only the row matching the saved `bgTaserGun` gets the first frame resource and every other row gets the second. It should also check that a missing child still reports the right ID.